The logging helper class is called LogUtils2. The trailing "2" suggests a second or temporary copy, but there is no first one it differs from. We want it to carry the plain name LogUtils across the SDK so the name says what the class is and readers don't go looking for a sibling. Logging behaviour and tag strings must stay exactly as they are.

Today every caller reaches the tag and exception helpers through LogUtils2. That covers the SDK entry class's init and reportEvent paths, SdkState, CpuInfo, AppInfo, SdkUtils, ServiceManagerProxy and ServiceProxy. Why the class has that numbered name is unclear. It is the only logging utility, so I'm renaming the class and its file to LogUtils and changing each reference. The class body stays as it is, so getTag and logException behave the same, and every tag string passed in ("DraveRioSDKDelegate", "EventManager", "AppUtils", "CpuInfoUtils") stays the same.

Some call sites in reportEvent and SdkState call getTag and discard the result, or build a string with StringUtils.concat and drop it. Those are oddities, but fixing them would change behaviour. I'm leaving them alone so this stays a pure rename. The main risk is a reference I miss. The compiler will catch any in source, but I still need to search for string or reflection uses of the old name and check ProGuard rules. A test only needs to confirm the module builds and that getTag still returns the same tag as before.